Sending a kost listing from the summary screen can crash in two ways. If the user leaves the screen while the upload is still running, the late success or failure answer still tries to update the screen. Users with an empty phone number, as Google sign-in leaves it, also crash there. The late answer should be ignored, and the screen should open normally without a phone number.

In publishData the presenter passes an anonymous KostSubmitCallback to the repository. Both onFailure and onSuccess call view directly, with no null check, as the doc comment admits. The fragment never tells the presenter it is gone. So an answer that arrives after the view is torn down reaches a view that is stale, or null once onDestroy clears it (onDestroy probably sets view to null, but I still need to check that). Cancelling the request in flight would be cleaner, but I doubt the repository supports it. So I make the fragment call presenter.onDestroy() in onDestroyView. Each callback then returns early when view is null. The call-time rule stays: view must still be set when publishData runs, because the offline branch uses it without a guard. onFailure still ignores the data text and response code and shows the same message.

The same flow breaks in the fragment itself. It calls substring(1) on the phone number whenever the number is not null. On an empty string that throws, which is the state a Google sign-in leaves. The fix is to skip an empty string as well as a null. A test should store an empty USER_PHONE, open the summary and publish. It should then check that the failure message shows and the summary stays.